ChequesInfo no longer compiles because its hand-written parcel reader reaches OwnerBranch, ChequeState, ChequeMediaType and ChequeType through a `CREATOR` member that Kotlin code apparently can no longer reference. The same break appears in other response entities that unparcel nested models. The app needs to build again, and cheque data must still survive a parcel round trip exactly as before, so screens that pass it around keep working.

The `CREATOR` in ChequesInfo reads each nullable nested object as an int flag. Zero means null. Any other value means it calls the nested type's `CREATOR.createFromParcel`. OwnerBranch, ChequeState, ChequeMediaType and ChequeType were probably moved to `@Parcelize`. That plugin generates the creator as a static field that Kotlin source cannot name, so `OwnerBranch.CREATOR` and the rest stop resolving. Currency and OwnerBank keep their explicit `CREATOR` access. Those two are probably still hand-written, but that needs a check. I could write full companion creators back into the four types. It is cleaner to use kotlinx.parcelize's `parcelableCreator<T>()`, which hands back the generated creator without me duplicating their parcel logic. The surrounding flag handling and read order stay as they are.

The parcel layout must not shift. Each nested read has to consume exactly what that type's writer produced, or every later field is misread. A test should round-trip ChequesInfo with each nested field set and also with each one null. It should then confirm the two trailing nullable Booleans still come back correctly. The same swap is needed in DepositCloseListResponseModel, BrokerListResponseEntity and BrokerPermissionsResponseEntity. A few other entities also need their bare `Creator` type references spelled out as `Parcelable.Creator`.